When Microsoft Graph throttling outlasts all retries on a single-object lookup, the service behaves as if the object is missing. Exists checks such as isUserMailboxExist then answer false for a mailbox that is really there, and callers may act on a wrong "gone" result. Other callers fail with a bare NullPointerException that says nothing about throttling. Running out of retries should be reported as throttling, and an exists check should count it as existing. Separately, the OAuth2 token request leaves its HTTP client and response open, and they should be released every time.

Today getWithRetry runs the same loop as the list variant but has no throttling exception. While retry is below MAX_RETRIES it retries on retryable failures and breaks out otherwise. When every attempt fails, it simply returns null. Its own comment says the result: callers read exhaustion as a missing object, so the exists checks answer false. Several callers rely on that null in different ways. isGroupContainsMember gets true from a null owner or member count. The OneDrive loop dereferences drive.getWebUrl() on a null drive and relies on the surrounding catch to log the NullPointerException. The parent-site lookup fails on site.getParentReference() and wraps the failure. Only the group check gets the cautious answer, and it gets it by accident. The user mailbox check gets the wrong one.

The cause is that null means two things: "Graph said nothing" and "we gave up". I want getWithRetry to throw ExchangeGraphThrottlingException when result is still null and retry has reached MAX_RETRIES. That way exhaustion can never pass for absence. I am keeping the check at exactly that condition, so a call that breaks early with a genuine null still returns null as before. Another option is to return a sentinel or an Optional and have each caller tell the cases apart, but that touches every call site and repeats the distinction everywhere. The list loop already throws the throttling exception, so throwing here matches the path the existing tests check for getUsers.

The throttling exception goes into the getWithRetry signature, so every caller must either handle it or pass it on. isGroupContainsMember wraps everything it catches into ExchangeGraphServiceException. Inside that catch I will return true when the Throwable is the throttling exception, which keeps its documented "exhausted retries give true" behaviour. The drive loop and the parent-site lookup already catch and log or wrap, so only their comments need updating. They now receive the throttling exception rather than an NPE. The exists checks, isUserMailboxExist in particular, still need a look to make sure they catch the throttling exception and answer true and do not let it escape or turn into false. The doc comment on getWithRetry should describe that contract.

In the OAuth2 credential check, the CloseableHttpResponse from httpClient.execute is never closed, and neither is httpClient. Every error path throws before any cleanup could run, including the empty entity, the error JSON, NotConsentedClientIdException, and a missing or empty token. I will put both in one try-with-resources so every path closes them and no connection or pool outlives the call. The parsing logic and exception messages stay as they are.

There are edge cases to keep in mind. isGroupContainsMember still returns true on a null count, which no longer comes from getWithRetry but is harmless to keep. A Supplier that legitimately yields null on its final allowed attempt is now hard to tell apart from exhaustion. The retry == MAX_RETRIES condition limits that to the run where the loop never broke out. Any other caller of getWithRetry that expected null for exhaustion will now see an exception instead, which is the point, but those callers are worth checking.

The test should throttle the user lookup with a retryable status for MAX_RETRIES attempts and assert that isUserMailboxExist returns true. It sits next to the existing assertion that getUsers surfaces ExchangeGraphThrottlingException as the cause. A matching case for isGroupContainsMember under exhausted throttling would pin down its true answer through the new catch branch.